The header views carry confusing local names. In Header's setActivityAndTitle and HeaderTransparent's connectThisActivityAndTitle, the title parameter is called "turtleString". In Header's share code, the saved image URI sits in a local called "mDir". Neither name says what the value holds, so readers are misled. Clearer names are wanted without changing any behaviour.

In setActivityAndTitle, the parameter "turtleString" only goes into title.setText before the method calls enableButtons and getGroupList. HeaderTransparent.connectThisActivityAndTitle uses the same odd name in the same way. Why it was called that is unclear, but it is just the header's title text, so "titleText" fits. In the share path, saveBitmapImage returns a Uri that is placed as Intent.EXTRA_STREAM on the ACTION_SEND intent. The local name "mDir" suggests a directory and carries the member-field "m" prefix, though it is neither. "imageUri" says what it is.

These are purely local renames. Parameter names are not part of a Java call signature, so callers of either method need no changes. The public method names stay as they are, and I am not merging the two similar methods into one here. I will rename both header classes together so they stay consistent. No new test is needed beyond checking that it compiles. Behaviour stays identical: the title text is still set, and the email intent still carries the same URI and extras.